The dialog action that gives up SDK initialization calls out to a native handler, so in Java it is unclear what pressing it does. The action should tear down the SDK manager, so that a later Entrance.init starts initialization from scratch rather than leaving state half-initialized.

Today CwSdkManager$28$1.onAction hands itself, the Activity and the number 640 to JniLib1590485208.cV, so nothing on the Java side shows the behaviour. This callback belongs to the dialog raised from the InitData handling, and this$1 links back to that callback. Its exit action should abandon init. The enclosing manager is reachable as this$1.this$0, and it already has a destroy(Activity) path, so I call that with the Activity from the action. I don't write a new reset routine. The native class import is no longer needed.

Sibling callbacks in this class are moving to plain Java in the same way, and DataManager.initGlobalData now starts from a fresh GlobalData. I still need to check that destroy clears the initialized and ready flags so a second init really begins again. A test should trigger the exit action, then call Entrance.init again and confirm the whole init flow runs a second time.